HprtWifiConfigDialog no longer builds. Its security-type picker is written against a picker library and builder that the project does not use anymore. Its window setup also calls a DialogHelper entry point that has been replaced by a single shared one, which other dialogs are moving to as well.

The dialog should compile again and behave as it does now:
- the bottom-docked, full-width picker keeps its theme-coloured confirm and cancel texts, its sizes and its white backgrounds;
- it is non-cyclic, opens at the current selection and closes on an outside tap;
- the chosen security type still reaches the dialog.

The dialog builds its picker lazily. It does this only when `picker` is null, so `selectedIndex` and `securityTypes` are read once, at that first build. It configures the picker through `builder.PickerBuilder` with confirm and cancel text, a blank title, sizes, colours and empty labels. It sets centered labels, no cycling, the selected option, item restore, dialog mode and outside-cancel. It then takes the picker's Dialog and makes the container layout bottom-aligned with zero side margins, and sets the window gravity to bottom. Finally it hands over the list and calls `show()`. The `onCreate` path initialises the window through `DialogHelper.init`.

Neither part compiles now. The project's picker is `OptionsPickerView`, built by `pickerbuilder.OptionsBuilder`. That API uses other names for the same settings: `setSubmitText`, `setSubmitColor`, `setSubmitTextSize`, `setTitleBgColor`, `setBgColor`, `isCenterLabel`, `setSelectOptions`, `isDialog` and `setCancelable`. It also exposes `getDialogContainerLayout` and takes data through `setPicker`. DialogHelper's entry point is now `configureDialog`, and JWifiConfigDialog, PrintHelpDialog and CustomZalroRo switch to it too.

I could write a thin wrapper that keeps the old method names. But this is the only place here that uses these calls, and each old call has a direct counterpart, so I rename them in place. I keep the lazy, build-once structure exactly as it is, so behaviour stays identical. That includes the known point that later changes to `selectedIndex` do not reach an already-built picker.

Some mappings need checking rather than assuming:
- I need to confirm that `setSubmitTextSize` also sizes the cancel text, because `setButtonTextSize` probably covered both.
- I need to confirm that `setCancelable(true)` means dismiss on an outside tap, as `setOutsideCancelable` did, and not only on the back key.
- `onSecurityTypeSelected` has to match the select-listener signature that `OptionsBuilder` expects. If the callback passes more than one index, the method signature must change.
- `onCreate` clears `securityTypes` and refills it. If `setPicker` keeps the list reference and does not copy it, a repeated `onCreate` after the first build changes the picker's data underneath it. I need to check that this still behaves.
- The layout-params and window code relies on `isDialog(true)` making `getDialog()` non-null. It still runs only when a dialog actually comes back.

A test should do the following:
- Open the dialog and show the picker. Assert that it opens at `selectedIndex` and is docked at the bottom at full width.
- Confirm that the confirm and cancel texts are the `g_confirm` and `g_cancel` strings in the theme colour.
- Check that an outside tap dismisses it.
- Check that picking an entry delivers the matching `SecurityTypeBean` through `onSecurityTypeSelected`.
- Rebuild the dialog and confirm that the security-type list holds no duplicates.
- Check that `configureDialog` applies the same window setup the old helper call did.